ChatStartTest opens the lawyer page and taps consult, but it never goes through the app's post-login screen. In the real app, that screen's tabs are what log in to IM. The test should follow the real post-login path, so that chat starts from a signed-in IM session and not from a setup the app never actually produces.

Right now the test calls loginAs(1), places a product order, and then goes straight to UserTabFiveLawyerActivity and clicks R.id.consult to reach ChatActivity. In the real app, the user lands on UserTabActivity after login, and its tabs do the IM login. The test skips that step, so chat probably opens with no IM session, or with one the app would never have. I'll start UserTabActivity with no extras just before opening the lawyer page. That drives the IM login through the app's own code, and the test doesn't have to call into ChatManager's login directly. Calling ChatManager directly would only duplicate app logic and could drift away from it.

ChatLawyerShareTest needs the same fix on the lawyer side: after storeLogin(lawyer), it should start LawyerTabActivity. What needs checking is that the IM login triggered by the tab screen has finished before the chat is used. If the login is asynchronous, the test may need to wait for it. The test should confirm that ChatActivity opens and works with that session in place.